When the name-editing screen is opened in age mode (mode 3), the value the user types is still sent to the profile update endpoint as the user's name. This overwrites the name with the age. The entered value should update the user's age instead.

Right now updateUserName builds a JSON body with userId, userToken and userName, and it posts that body to the userinfo update endpoint whatever the screen's mode is. The activity is evidently reused for other fields, and mode 3 is the age mode. Because the key is fixed, an age entered there lands in userName. The name is corrupted and the age never changes. The simplest fix is to pick the key from the mode: userAge when mode == 3 and userName otherwise. I keep one request path and one handler, and a 200 reply still closes the screen through message 1. A separate method per field would duplicate the same request code. I also update the method's doc comment to mention the age case.

Other modes, if there are more than name and age, keep sending userName as before. Someone still needs to check that they really should. Whether the server wants the age as a string or a number needs a look too, since newName is passed as a String. A test should capture the posted body and assert userAge in mode 3 and userName in the other modes.